RepositoryLazies only knows kinds 12 (the user's apps) and 14 (shortcuts). A search that lazily needs the installed packages' info has no kind to ask for it. It should be able to look that repository up the same way, so it can read package info where the app items are off.

Today invoke() switches on kind. For 12 it returns ServiceLocator.get(ConfigKeyIds.APP_REPO), and for 14 it returns the shortcuts repository. Any other kind falls through to whatever the rest of the switch does, which I still need to check. A reader that wants the installed packages' info has no kind that yields it. That reader is probably the path used when the app items are turned off.

The simplest fix follows the pattern already there: add a case 11 that returns ServiceLocator.get(ConfigKeyIds.PACKAGE_INFO_REPOSITORY). I'm not adding a separate lazy class, because the kind-indexed switch is how this file hands out repositories. I also need to update the class comment to list 11 next to 12 and 14. The constant has to exist in ConfigKeyIds and be registered with the locator, and I still need to look at where RepositoryLazies is built with kind 11. A test should pin that kind 11 resolves the package-info repository and that 12 and 14 still return the same repositories as before.